The gated parking entry screen uses bare numbers (112 and 114) as request and result codes when it launches the card update and card list screens and reads their replies. The same values are hard-coded in several other activities. Every screen that takes part should refer to one shared, named definition of these codes, so that a mismatch is less likely and the intent is clear.

Right now GatedParkingEntryActivity starts CardUpdateActivity with request code 112 and CardListActivity with 114. In onActivityResult it accepts a result only when both the request code and the result code are 112 or 114, and then takes the PCard from the "card" extra. The partner screens repeat these numbers. CardUpdateActivity sets result 112 with the saved card, and it also sets 114 with an empty Intent on another path. CardListActivity sets 114 with the chosen card. Because each value is written independently in several files, nothing ties a sender to its receiver, and the only explanation lives in comments such as "112: card added". I will add named constants on SessionHelper (ADD_PAYMENT_CARD and PICK_CARD, plus codes for the scan, PayPal and vehicle flows) and use them at every site, instead of leaving the numbers local to each activity.

The constants have to keep the existing values, 112 and 114, so behaviour stays the same, including any other callers I have not converted yet. One caveat: if the 114 path with an empty Intent ever reached this screen, data.getExtras() would return null. That existing behaviour is outside the scope of this rename, but it needs a look. A test should pin down that the card returned under either code is taken up, and that mismatched codes leave paymentCard unchanged.